The password-verification input adapter, and the input adapters next to it, are written against members with unclear one-letter names (`Adapters.e`, `Adapters.l`, `Adapters.a`, `writer.B`) and JSON reader/writer types imported from a `y8` package. Nobody can tell from reading which scalar or wrapper adapter handles which field, so the code is hard to review and easy to break. The serialization should be expressed through Apollo's own named adapters and JSON types. The JSON produced must stay exactly the same.

Today `VerifyPasswordInput_InputAdapter.toJson` writes each key with `writer.B(...)`. It always writes `password` through `Adapters.a` and `reason` through `VerifyPasswordReason_ResponseAdapter`. It writes `callWithCode` and `updatingToTwoFactorAuthType` only when they are `Optional.Present`, using nested calls such as `Adapters.e(Adapters.l)` and `Adapters.e(Adapters.b(TwoFactorAuthType_ResponseAdapter))`. The structure is sound, but the names hide the intent. From the field types I read `B` as naming a key, `a` as the non-null string adapter, `l` as the nullable boolean adapter, `b` as the nullable wrapper, and `e` as the Optional-present wrapper. In the list-valued siblings `Adapters.a(...)` probably wraps a list and `Adapters.d` wraps an object.

I am rewriting the calls with Apollo's public API: `name`, `StringAdapter`, `NullableBooleanAdapter`, and the `nullable()` and `present()` extension chain. The wrapping order stays inner to outer, so `TwoFactorAuthType_ResponseAdapter.nullable().present()` replaces the old nesting with no change in meaning. Rather than renaming the `f_2` and `g_2` parameter types in every signature, I import `JsonReader` and `JsonWriter` under those aliases. That keeps the method headers and the throwing `fromJson` untouched and limits the edit to imports and bodies. A later cleanup could drop the aliases.

Some behaviour has to survive exactly. An Absent optional must emit no key, and `Present(null)` must emit an explicit null. `reason` stays unwrapped because it is non-null. Key order stays `callWithCode`, `password`, `reason`, `updatingToTwoFactorAuthType`. The same rewrite applies to the other input adapters that use the same members; the remaining ones still need a look. A test should serialize `VerifyPasswordInput` with both optionals Absent, then with both set to `Present(null)`, then with real values, and compare the exact JSON, including key order and the enum's raw value.